The post-process request classes around AstroProcessPreviewVM still write their diagnostics through the old `unnamed.Logger`, while the project is moving to the `AppLog` logger. These logs should go through `AppLog` instead, keeping the same tags, messages and levels (debug stays debug, log stays log). That keeps logging consistent across the module and lets the old logger be retired.

SubmitProcessRequest imports `unnamed.Logger` and calls `Logger.debug` twice. One call logs the photoProcessOrigSubmit result code and data after the NetApi call. The other logs the exception message in the catch block. Nothing else in the class depends on Logger. So the work is to swap the import for `unnamed.AppLog` and call `AppLog.debug` with the identical tag "AstroProcessPreviewVM" and the same message strings. The result-code branching and the exception-to-state mapping stay exactly as they are. I can fold the multi-line debug call onto one line while I'm there.

The sibling classes need the same swap, and each keeps its current level. CheckExistRequest, UploadExitPhotoRequest, FetchSingleTaskCoroutine, DownloadJpegCoroutine and UploadPreviewTask all move over. In the file with downloadJpegCoroutine2, the callback's dispatcher also becomes `AppDispatchers.ioDispatcher`, and it gains `AppLog`, `AppDispatchers` and `R` imports. I should probably grep for any remaining `Logger` references before dropping it. A test only needs to confirm that the file compiles and that the submit outcomes still map as before. Log output itself isn't worth pinning down.